The booking-summary factories in package dark, such as CarXtraBookingStatusFactory, call a null-check helper named Preconditions3 and use Provider without importing it. They should use Dagger's standard Preconditions and javax.inject.Provider. A null from a @Provides method should still be rejected with the same message.

CarXtraBookingStatusFactory.provideDisclaimersView passes the module's provideDisclaimersView result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares a Provider<DisclaimerSource> field, but the file imports nothing for Provider. What Preconditions3 is remains unclear to me. Whether it still exists or resolves properly needs a look. The sibling factories have the same pattern: GoMed, Send, the other car-xtra factories and Kilat.

I'll import dagger.internal.Preconditions and javax.inject.Provider and switch each call to Preconditions.checkNotNull. I'll keep the arguments and the message text exactly as they are, so that a null from the module still throws at the same place with the same text. I'm not adding a local helper, because the Dagger class already does this job. The remaining factories need the same edit, and afterwards I should search for any leftover Preconditions3 references. A test should confirm that provideDisclaimersView returns the module's view, and that it throws with that exact message when the module returns null.